When the article list download fails to parse, the reader over the response body is never closed. The exception skips the close call, so the network stream and connection are left open. The stream should always be closed after parsing, whether parsing succeeds or throws.

In UpdateDbRequest I wrap response.getBody().in() in an InputStreamReader and then a JsonReader, and Gson parses the NetworkArticleResponse straight from that stream. reader.close() runs only on the next statement. If fromJson throws, for example on malformed JSON or a broken connection partway through, control jumps past the close. The underlying input stream, and probably the HTTP connection behind it, stays open until something else reclaims it. I'll wrap the parse in try/finally so the reader always closes. Closing the JsonReader should close the InputStreamReader and the body stream beneath it.

I'm keeping the streaming approach instead of reading the whole body into a string first, because the comment says that was deliberate. Try-with-resources would be neater, but it depends on the Java language level the Android build targets, and that still needs a look. A plain finally works regardless. I have to declare articleResponse before the try so the later code that uses it still compiles. Exceptions from fromJson still propagate as before. This fits the other small resource and correctness fixes going in alongside it, such as closing the asset stream opened in Utils.

A test should feed a body that makes Gson throw and assert that the body's input stream was closed. A second test should check that a valid body still parses and is closed as well.